The expert tabs screen stacks tab-selected listeners. Each time the listener variable changes or the binding resets, another listener is added and the old ones stay attached. A single tab selection then fires stale or duplicate callbacks. Only the current listener should be attached, and none when the listener is null.

When the 0x14 dirty bits are set, executeBindings currently calls tabLayout.addOnTabSelectedListener(onTabSelected) and does nothing else. TabLayout keeps a list of listeners, so each rebind appends one more. The earlier listener is never removed. A null onTabSelected probably gets passed straight through as well. Since dirtyFlags starts at -1, the first pass also takes this branch, which is fine. The trouble is every later pass that takes this branch again.

The binding has to remember which listener it attached, so I'm adding a field for that. On rebind I remove the remembered listener if there is one, add the new one only when it is non-null, and then update the field. Clearing every listener on the TabLayout would be simpler, but it would also drop listeners that other code, such as a pager mediator, may have registered. A test should set the listener twice and check that one tab selection reaches only the second listener. It should also set the listener to null and check that the old one no longer fires.